The message-list presenters, this private-message one included, cast mModel to their contract's Model type before every call. The casts are noisy and repeated, and a mismatch would only fail at runtime. The presenters should call their typed model directly, with no behaviour change.

In PrivateMessagePresenter, both getPrivateMessageUserList(mPageNum, mPageSize) and deleteChatOfPrivateMsg(chatId) start with a cast of mModel to IPrivateMessageListContract.Model. The cast exists because the inherited field is probably declared with a base model type rather than the contract's. The praise, system message, system assist and cloud-space presenters repeat the same pattern for mModel and mView. Removing the casts only compiles if the contract's Presenter binds mModel, and mView too, to its own types. I still need to check that the base presenter and IPrivateMessageListContract.Presenter carry that typing before I drop the casts.

I could hide each cast behind a small accessor in every presenter. That would keep the duplication and still leave an unchecked cast, so I'm relying on the compiler's typing instead. The Rx chains, the paging reset when isRefresh is true, and the subscribers all stay as they are. A test should show that refresh and deleteChatByPosition still call the model with the same arguments, and that the project builds cleanly across all the affected presenters.